During a sport session the screen misbehaves in three ways. A brief loss of patch contact early on makes any later detachment jump straight to the end-sport prompt, because the five minutes are counted from the first detachment ever seen. No warning appears when the battery drops below 30. A scheduled task keeps running after the screen closes. Please fix all three.

The contact observer on getIsContactSportHanye stamps firstShowDialogTime on the first "no contact" event. It swaps to the end-sport prompt when a later event arrives more than 300000 ms after that stamp. The contact-restored branch dismisses contactDialog but never clears the stamp, so a short detach at minute one plus another at minute twenty counts as nineteen minutes detached. I'll zero firstShowDialogTime in that branch so the window starts at the current detachment. The comment above the observer needs the same correction. A test should detach, reattach, then detach again more than five minutes after the first stamp, and expect the contact prompt, not the end prompt.

In the battery handler, the branch that shows lowfiveDialog probably covers a lower threshold. Nothing happens for readings below 30 that miss it. I'll add an else-if branch that shows lowDialog when it isn't already up and isShowBattery is false, which probably means the user already acknowledged the warning. onDestroy stops the chronometer but leaves the handler's runnable posted, so it can fire against a destroyed activity. Removing its callbacks there fixes that.